The chat menu callback (LIMMenuCallback) passes bare integers where Android framework constants exist. It uses 17 for the dialog builder's gravity and 0 and 1 for toast durations, and a comment is needed to explain what those numbers mean. I want these literals replaced with the named framework values so that intent is clear to readers. The dialog placement and the toast durations must not change at all. This is a readability cleanup, not a behaviour change.

In `LIMMenuCallback` the confirmation dialog builder calls `setGravity(17)`. The chat-auth request callback shows its "会话已屏蔽" and "会话已开启" toasts with duration 0. Its failure path shows the parsed `errMessage` with duration 1. A comment above the first toast spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is a sign the numbers alone don't communicate intent. The fix is to use `Gravity.CENTER` (value 17), `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). These are compile-time constants with the same values, so behaviour is identical.

This needs a new `android.view.Gravity` import. `Toast` is already imported. The existing comment should shrink to noting that the error toast below is long, since the constant names now carry the rest. I considered a local constant or a helper for showing toasts. That adds indirection for three call sites and would still hide the framework name, so using the framework constants directly is better. I'm keeping the change limited to these literals and leaving the dispatch guards and the JSON parsing untouched. There is nothing meaningful to unit-test beyond confirming that it compiles and that the dialog still appears centred with the same toast lengths. A quick manual check of both toast paths is enough.